When the subscription server can't be reached at login, the app treats that as a refusal of the saved PIN. It erases the saved PIN, so after a timeout or a dropped connection the user is sent back to the PIN form. A saved session should end only when the server actually refuses it. A network failure should still show its error message, but keep the PIN.

Right now the ApiException catch in ActivityTask always removes "pin" from preferences. Then it puts the exception message, or a default "server temporarily unavailable" text, into activity.importError. That exception covers real refusals, and probably failed imports too, but also network failures. So a user with a valid PIN gets logged out just for being offline. ErrorClassifier already exposes a status code through mutableStatusCode. I'll read it there and skip the removal when it is "network_timeout" or "network_unreachable". Every other code still clears the PIN. I use that classification instead of inspecting the exception message, because the message text is what the user is shown, and matching on it would be fragile. I still need to check that ErrorClassifier sets the code before this catch runs. If it isn't reset between attempts, a stale value could be read here.

The error message path stays the same. Because the session now survives a network failure, the message may show up in the dashboard's error dialog rather than the login form, and the class comment should say so. A test should cover two cases. A timed-out or unreachable server leaves the saved PIN in place and sets importError. A refusal still clears the PIN and shows the form.